The VOD asset playback launcher dialog has fallen out of step with the rest of the app. Several classes it depends on have moved or been renamed: the VOD info mapper, the resource class, the toast presenter, the main-thread scheduler and the activity navigation interface. The splash-readiness check also receives the whole service-info list where it expects single entries, so its per-entry filter cannot match. The dialog should build again and judge each service entry on its own.

Right now the dialog imports VodInfoMapper, R and ToastPresenter from packages that no longer fit the project. It observes on MainScheduler.main() and casts the activity component to Navigatable before calling navigate with a PlaybackNavHolder. I'll point the imports at app.vod.cache.VodInfoMapper, tv.torrovo.mobile.R and toast.ToastPresenter. The activity component becomes a DetailProvider, which other stripe items already use for navigate, and the main scheduler comes from Schedulers.getMain(), the same Schedulers class other code already uses for getImmediate(). The null check stays, so with no activity component there is still no navigation, yet the dialog finishes with true.

The real logic fault is in loadSplashReady. VodInfoMapper.fetchFirst(VodServiceInfo.companion) emits one value, the whole list, but the filterServiceInfo lambda that follows takes a single VodServiceInfo. Held in a raw Observable, the list would probably reach the filter as one element, and the cast would fail or never match. Filtering inside the list by hand would duplicate what the operators below already do. So I'll flatten with flattenAsObservable, so each entry flows through the existing filter, and switch threads only after that. An empty list then completes with no items, and the Maybe ends empty as the method's doc says. A test should feed a list with matching and non-matching entries and check that only matching ones count. It should also check that an empty list, or an error from fetchFirst, leaves the Maybe empty.